The payment-method row bindings in checkout do not compile cleanly against the project as it stands. They refer to lifecycle types with unclear names (L_2, O_2) rather than the LiveData types the view model exposes. They set the radio button's checked state through a helper in an internal barcode-library package. They load the method's logo through an ImageBindingAdapter whose package differs from file to file. The rows should bind the same way the rest of the app does, using the standard lifecycle and data-binding types and the app's own image-URL binding, so checkout builds and payment rows render reliably.

Right now this binding treats the view model's selectedPaymentCode as an L_2 in the recompute path and casts it to O_2 in the change callback. That callback only acts on field id 0, where it sets dirty bit 1. When the mask 0xf is hit, the code sets the radio button's checked state with P4_2.e from com.google.android.gms.internal.mlkit_vision_barcode. When the narrower mask 0xa is hit, it loads the logo with ImageBindingAdapter.loadImage from an imageloading package. None of these match what the rest of the app uses. The sibling bindings have the same problem, and each one points its ImageBindingAdapter at a different package, so the dependency is probably not a real one.

The fix is to use what these calls are clearly meant to be. The field becomes LiveData, and the callback casts to MutableLiveData. The checked state goes through androidx CompoundButtonBindingAdapter.setChecked. The image goes through the project's DataBindingAdapter.setImageResourceUrl, with the TextViewBindingAdapter import left in place. I could add a shim class that gives L_2, O_2 and P4_2 real meanings, but that would keep unclear names alive and tie checkout to an unrelated barcode package. I still need to check that setImageResourceUrl takes the image view and a string URL in that order, and that selectedPaymentCode on CheckoutViewModel2 is declared as a MutableLiveData, so the cast in the callback holds.

The dirty-flag logic stays as it is. A selection change alone sets only bit 1. That refreshes visibilities and the radio button under 0xf, but it leaves the image and texts alone because 0x1 & 0xa is zero. The view model can be null, and then selectedPaymentCode stays null, so codeSelected has to come out false and not throw. The same rewrite applies to PaymentMethodBinding3, PaymentMethodItemBinding2 and PaymentMethodItemImpl. PaymentMethodItemImpl also moves from TextViewAdapter to TextViewBindingAdapter. In PaymentMethodBinding2, the view model import and base class need correcting.

A test should bind a row, change selectedPaymentCode to the row's code, and check three things: the radio button becomes checked, the disclaimer visibility follows, and the image binding is not invoked again. A second case should bind with a null view model and expect the row to be unchecked, with no crash.